Several bottom-sheet style dialogs, including the stream source picker in StreamSourceClickListener, set their window layout with bare numbers: gravity 80 and width and height -1. Readers have to rely on comments to learn that these mean "anchor to bottom" and "fill the parent". The values should read as what they mean, so the code explains itself and stays consistent across the dialogs, with no change in how they look.

Right now, when the user picks a source, the listener builds a Dialog, paints its window transparent through DialogBackground.paint, and copies the window attributes. It then sets gravity to 80 and width and height to -1. A comment next to those lines says they stand for Gravity.BOTTOM and MATCH_PARENT. That comment is the only thing tying the numbers to their meaning, and several sibling dialogs repeat the same pattern, some with the comment and some without. I want the named framework constants in place of the literals, with the comment dropped because it becomes redundant. Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, so the values written to the LayoutParams do not change. The dialog still fills the screen and its content is still anchored to the bottom.

This file needs an import for android.view.Gravity. WindowManager is already in use here. I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's constant because the object being set is a WindowManager.LayoutParams. I apply the same swap to the other dialog sites: PlayerChoiceListener, MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. Each needs a Gravity import where one is missing. Since nothing changes at runtime, a test only needs to confirm that the window params still come out as BOTTOM gravity with MATCH_PARENT width and height.